When I set one sound as the ringtone, then set that same sound as the alarm or assign it to a contact, the earlier ringtone default breaks. It no longer resolves to the file, and contacts given the sound earlier lose it too. Each new choice for a file should keep the ringtone, notification, alarm and contact assignments made earlier on that same file pointing at it. It should still leave only one entry whose flags match the latest choice.

In addAndSetRingtone, before inserting, the code deletes every MediaStore row whose DATA equals the path. Then it inserts a fresh row from cvs. The intent was to leave a single row whose flags match the latest tap, and it also clears the row RingWallActivity.scanFile added. The trouble is that the system default for settype, and any contact assignment, store a content URI with the row's _ID. Deleting the row and inserting a new one gives a new _ID, so a default set by an earlier tap points at a row that no longer exists. The test picks ringtone for path 0, notification for path 1, then alarm and contact for path 0, so the ringtone default is orphaned.

Instead of delete-then-insert, I query localUri for the _ID of the row with that DATA path. If there is one, I update it in place with cvs and return its URI built with ContentUris.withAppendedId, so the _ID stays stable. I insert only when no row exists, or when the update touches zero rows. I close the cursor and handle a null cursor. If several rows already share the path, I take the first. The test asserts that both the ringtone and alarm defaults still resolve to path 0's _data. It is limited to com.synenix, since the other apps' copies still delete the row. The doc comment needs rewording to say "updated or inserted".